IM sign-in only happens when something explicitly asks for it, so a user who is still signed in from an earlier run, or who has just logged in, isn't connected to IM. Chat and live rooms then fail until something triggers it. The app should bring a signed-in user into IM on its own.

Right now the application's onCreate sets up the IM SDK through MXUIKitImpl.init with the app id and config, but it never signs into IM. Nothing in the normal flow calls IMKit.checkLogin. The tests show this: the chat and live-room tests each call checkLogin themselves before waiting for IM sign-in. So IM login depends on whoever remembers to ask. I want the app to handle it in both places a user becomes signed in. In the application start I call IMKit.checkLogin with an empty callback, right after MXUIKitImpl.init, so a session restored from the last run reconnects. In UserManager I call it right after onUserLoginSucc, so a fresh login reconnects too.

The callback is left empty. Anything that needs IM should watch imLoginSucc rather than wait on this call. With that in place, the tests stop calling checkLogin themselves and just wait for imLoginSucc after signIn. The chat test in particular no longer asserts the callback's result. I still need to check what checkLogin does when nobody is signed in at start; it should presumably do nothing there.